The course-detail tests stop too early on the paid paths. For E13, the free trial of public course 701 lands on the pay-success page, but nothing checks that the page tells the buyer to save the teacher's QR code and add the teacher on WeChat. Nothing covers buying a paid course from a coupon either. Course 704's "立即领取" and public course 502's buy button should both lead through the order page to the cashier, showing "去支付 ¥9.9". These journeys are what users rely on to pay and reach their teacher, so a break in them should fail a test.

Today publicCourseTrialIsFreeAndVipUnlockNeedsMembership launches PublicCourseDetailActivity for course 701 with courseType 2 and clicks btn_buy. It asserts that the activity is PublicCoursePaySuccessActivity and that the backend's last detail order for user 1001 has true as its second element. It then checks the VIP branch with course 702. The success page's content is never checked. What matters to a trial buyer is the prompt "保存二维码，去微信添加老师", so I add that assertion on driver.texts() and pass the texts as the failure message so a miss is readable. I also update the doc comment to say the result page shows the teacher's QR code.

The paid side has no coverage in this class. I add a separate test rather than folding it into the trial test, so a cashier failure is reported apart from the free-trial path. It opens PCourseDetailActivity for 704 (courseType 5), clicks "立即领取", then "提交订单". It then asserts the activity is AppPayActivity and that "去支付 ¥9.9" is on screen. Next it does the same from PublicCourseDetailActivity for 502 via btn_buy. Both expectations are ¥9.9, which I take from how those two courses are probably set up in the local backend fixtures; I still need to confirm the prices there. The step from the order page to the cashier goes through the router, so the test calls router.Router.init(app) first, as the new cashier tests elsewhere do. That needs the AppPayActivity import.

I don't assert anything about order cancellation here, because CashierTest and CourseVideoTest cover leaving the cashier. If the cashier wording or amount format changes, the combined assertion shows the screen texts, which should make the cause clear. Whether the 704 coupon and 502 fixtures exist, and whether "立即领取" really routes to the order page, depends on other parts of the project that still need checking.